Every request builder hard-codes the client's PlatformType as a literal 2. Some write it as an int, others as 2L. I want one shared definition that all request payloads use, so the platform identifier can't drift between screens and can be changed in a single place.

UserAreaActivity builds its request JSON with JSONStringer, using {"PlatformType":2} written as the literal 2L. Only the CBC-encrypted string and the MD5 of that same JSON text go to the server. The same literal is repeated across many activities, some as 2 and some as 2L. For a numeric 2 the JSON text is probably identical either way, but nothing ties the copies together. Changing the platform id means hunting through every screen. I'll point all of them at a shared constant in com.hk515.common.HKAppConstant and import it in each activity. I considered a helper that builds the whole payload, but the payloads differ in keys and in key order, so a shared value is the smaller step.

The constant's type matters. Encryption and MD5 both run on toString(), so a constant that serialized as something other than the bare number 2 (a quoted "2", for example) would change the payload and the hash. A test should assert that data.toString() still yields {"PlatformType":2} for this screen. Other screens need the same check with their own keys unchanged.